On the settings screen, the fields that snapshot the starting toggle states have names unrelated to what they hold (initialWeatherAlert, initialSound, initialVibrate). Some listener classes are also named for the wrong row. The names should say what they track, so the result logic is readable and not misread.

ForecastSwitchListener checks whether SettingActivity's snapshot fields still match the saved settings when the forecast toggle flips. If the forecast weather type and the current-region flag are unchanged, the result is RESULT_CANCELED when isChecked equals the third snapshot, and RESULT_OK with DATA_TYPE 2 otherwise. The snapshots are stored in initialWeatherAlert, initialSound and initialVibrate. They actually hold getForecastWeatherType, getCurRegionOk and getForecastStandardType. Anyone reading the comparison has to map those names by hand, and a wrong mapping would quietly break the cancel/OK decision.

I'm renaming the fields to initialForecastWeatherType, initialCurRegionOk and initialForecastStandardType. I'm keeping them as public fields on the activity, not moving them behind getters, because several listeners read them directly. The new current-weather switch listener needs the same names. In the same pass, SettingActivity's field declarations, the snapshot in onCreate, and its inline listener all move to the new names. The help and info click listeners swap to names that match what they open. The behaviour must not change. A test should pin that an untouched toggle gives RESULT_CANCELED, and that changing only the forecast standard toggle gives DATA_TYPE 2.